The outside-weather loading toggle in MainActivity is hard to follow. Its local variables carry misleading names: the weather icon is called uiTemperature, the temperature text is uiTemperature2, the refresh button is uiTemperatureInfos and the info layout is uiTemperatureInfos2. There is also a stray lookup of layTemperature whose result is thrown away. Anyone changing which views show during loading, error and success states has to keep translating names in their head, which invites mistakes. The method should read clearly, with names that match the views they hold, and behave exactly as it does today.

setOutsideLoading looks up the weather icon, the temperature text, the parameter text, the refresh button, the info layout, the loader and the error message. It then toggles their visibility based on the loading flag and isOutsideError. While loading, the icon, temperature and parameter go GONE, the info layout goes INVISIBLE, the loader shows and the error text hides. When not loading, the values and the info layout show unless there is an error. In the error case they go GONE and the error text shows. The loader is hidden either way, and the refresh button is made VISIBLE at the end in every case.

The problem is naming only. imgWeather sits in a variable named uiTemperature, txtTemperature in uiTemperature2, btnRefresh in uiTemperatureInfos, and layInfos in uiTemperatureInfos2. The first line calls findViewById(R.id.layTemperature) and discards the result, so it does nothing useful. I'll rename each variable after its view: uiWeatherIcon, uiTemperature, uiRefresh and uiInfos. I'll also drop the dead lookup.

The main risk is reusing the name uiTemperature for a different view than before. Every former use of uiTemperature (the icon) has to become uiWeatherIcon, and every former uiTemperature2 has to become uiTemperature. If I swapped only some of them, the method would still compile but would toggle the wrong view. So I'll update each branch in full: the loading block, the non-error block and the error block. I'll keep the same visibility constant for each view, in particular INVISIBLE for the info layout while loading and GONE in the error state. The comment about the refresh button staying visible still holds. Removing the layTemperature lookup should have no side effect, because findViewById only returns a reference. Other methods probably look up these views independently, so nothing outside this method needs changing.

A test, probably an instrumented one, should pin the resulting visibility of each of the seven views across three states. Those states are loading, loaded without error and loaded with error. The test should confirm that the icon and the temperature text each follow their own expected state, and that the refresh button is VISIBLE in all three.